The edit-profile tests only cover the happy path of adding portrait and gallery pictures. Nothing checks what happens when an upload fails: the user should see why it failed, and after the backend comes back a retry should finish the upload. The tests also make their sample pictures through an app helper, and they tap by climbing to the first clickable parent, which can press a different view than a finger would. When an expected text never appears, they fail with a bare timeout. I want a failed-upload-and-retry test, host-like picture delivery and readable failures.

Right now `openEdit` rewires the image service's worker to the current `ApiServiceFactory` clients and only then calls `run.startLoggedIn()`. The comment says the service keeps the first test's backend clients. If starting the logged-in app is what builds this run's clients, the rewiring takes the old ones. That probably did not matter while every test used a backend that stayed up. It will matter once a test stops and restarts its backend and expects the image worker to follow. So the login moves first and the worker is rewired afterwards.

Pictures come from `jpegUri()`, which calls the app's own `createExternalTempJpegUri` and writes a JPEG through the content resolver. For the camera, `answerPicker` copies that into the `EXTRA_OUTPUT` target. The test then depends on app code to fake what the host supplies. Instead I will keep one in-memory JPEG and have the fake host serve it. I write it to a file in `cacheDir` named after the uri's last segment, and register an input-stream supplier for that uri on the shadow content resolver. For the camera the uri is the app's `EXTRA_OUTPUT`. For the library it is a picker-style content uri made unique with `System.nanoTime()`, so repeated picks do not share a file name. `answerPicker` then takes no argument, and the temp-uri import goes away.

The `tap` helper walks up from the view until it reaches an `AdapterView` row or a view with click listeners. That is not what a finger does. With a dialog, sheet or overlay in front, the first clickable ancestor can sit underneath the touch point, or be a different control from the one on top. I will hit-test instead. I take the centre of the target on screen and find the last shown view in `views(rootView)` whose bounds contain that point and that either has click listeners or is a direct child of an `AdapterView`. I am assuming that traversal visits children after parents and later siblings after earlier ones, so the last match is topmost. If the match is a list row without its own listener, I call `performItemClick`; otherwise `performClick`. One edge case: if nothing matches, `last` throws. That is acceptable in a test, because it means the tap landed on nothing.

`waitFor` now catches the `IllegalStateException` from `waitUntil` and throws an `AssertionError` that lists the visible texts. That turns "timed out" into something I can act on, which helps most in the new test, where the error string has to appear.

The new test opens Photos and waits for `EditImagesFragment` and a populated grid. It notes the backend port from `run.backendUrl` and stops the backend, then picks a library image. It should find the network error text (`edit___images___error___network`) and tap it. It then restarts the backend on the same port, so the rewired clients still point at the right place. Tapping `component___dialog___action__retry` should lead to exactly one image on the account. This pins down three things: the failure reason is shown, retry is offered from it, and a retry sends the image once the backend is back.

The media fragment tests carry their own `tap` that climbs parents. They get the same hit-test helper and the same readable failure, so both suites tap the same way. That file also swaps menu navigation for a direct deep link and a fragment transaction; I should check that those still reach the same screens.